The seasonal village landscape no longer builds against the current libraries. Its imports point at packages with unclear short names, and many of the calls it makes on the view, the season book, the wind model and the bird, balloon and spawn-timer parts use names those APIs no longer have. It also ships with debug markers switched on and lists one graph node twice. I want the landscape to compile and load again with the same scene and settings, with debug drawing off by default. The actors on the ground also need to reach the village's graph of walk points from the landscape itself.

Today the landscape imports its building blocks from packages with unclear short names: a7 for text, kd for the bird, ground, image, foreground and season-book layers, ld for spawn timers, md for balloons, n6 for the path graph, o6 for camera settings and vectors, qc for wind, t6 for fonts and u5 for random timers. The parts now live in readable packages such as text, parts, flight, balloon, geom, wind and util, and several classes have new names, for example BirdsPart, GroundPart, StaticLandscapePart, FlightPart and BalloonsPart. I plan to import them under aliases that keep the local names (TextLabelFactory, BirdsLayer, SpawnTimers and so on). That way the body of the landscape does not need a rename sweep, and only the calls whose signatures really moved need edits.

Those calls are the actual break. The view takes setDefaultParallaxDistance(600f) where it used to take setDepth, and setMainView where it used to take setView. Parts go into view.rootParts, not view.parts. The season book no longer sets its season and tag by string. It binds to the landscape with bind(this, 0). The wind model attaches with attachContext rather than init, but it still gets setPlaying(isPlay()). The birds call setMaxHeight(125f) instead of setRange. The balloons call setMaxAltitude(672 * linearScale) instead of setSpacing. The spawn timers fill delayRange and pauseRange instead of fast and slow, and keep the same RandomTimer bounds of 500 to 628 and 1200 to 2000. The text style now wants a float size, so 15 becomes 15f. Apart from the season book, each of these is a one-to-one change, so I keep every number unchanged and the scene should look as it did. The comments near the balloons and the foreground still talk about spacing and "view parts", so they probably need a wording pass to match the new names.

The path graph no longer comes from n6. It now sits in the same package as the landscape, so I can drop that import. The landscape gets a nullable pathGraph property. LifeLayer looks the graph up through pathGraph!! to place the door on point 2, and the extension helpers read it through a cast to SeasonalLandscape. I make the property nullable, not lateinit, because that matches those helpers, which return null for landscapes without a graph. It also keeps the default null honest until the graph is built. I still need to confirm that the graph is assigned before LifeLayer attaches, because the non-null assertion there would throw otherwise.

Node 26 is added twice at the same position (270, 520), and a comment says so. Since addNode stores nodes by id in a map, the second call only overwrites the first, so dropping it changes nothing except the clutter, and the comment can go with it. I also need to fix the indentation of the node 27 line that follows.

isDebugEnabled defaults to true today, which draws the numbered circle labels over the scene for every user. It should default to false so debugging is something you opt into.

A test should load the village through the landscape registry, run the load task to success and check that the life layer is attached. On the graph it should check that findPath(2, 1) gives 2, 3, 1, that findPath(2, 20) gives 2, 3, 20, and that findIndex near (220, 530) lands on node 25. It should also check that the villager, dog, door, stick, chicken and pony are all on stage. That pins both the rewiring and the graph being reachable.